When a new game starts, a level is restarted, or the player advances to the next level, the scrolling background is drawn from stale state. It can show the previous level's look until it is redrawn. The background should match the fresh level immediately after each reset.

In the three places that set up a level, the new-game path inside the game loop, the level-advance path that bumps scrollSpeed and saves "GameRecord", and the standalone new-game method, loadBackground(backGraphics) runs before resetLevel(). In the new-game paths it also runs before loadCarMap(currentLevel). Probably resetLevel reinitialises state that loadBackground reads, such as the scroll offset or level-dependent tiles. So the background buffer is painted from the old values, and then resetLevel changes them underneath it. I still need to confirm exactly which fields resetLevel touches.

The smallest correct fix is to call loadBackground after resetLevel in all three places, so it always sees the final level state. I could instead move the call inside resetLevel, but other callers of resetLevel might not want a background repaint, so I keep the call at each site. A test should start a game, then advance a level, and check that the back buffer matches what a freshly reset level would draw.